BaseTransitionFragment sets its shared-element enter and return transitions from a class with an unclear name, i_2, imported from nr. That makes the transition behaviour hard to read or reason about. The fragment should plainly say which shared-element transition it uses, with no change to how it behaves.

Today onCreate in BaseTransitionFragment assigns fresh instances of nr.i_2 to sharedElementEnterTransition and sharedElementReturnTransition. Nothing in the name says what the transition is. BaseApplicationFragment did the same thing with nr.i_2 in its own onCreate, and now uses MaterialContainerTransform there. The related code is being moved to real library types: CompositeDisposable, Completable, Single and the threeten classes. So the shared-element transition should name its actual type, Material's MaterialContainerTransform. I am assuming i_2 is that class, and I need to confirm this before swapping it, so the animations stay the same.

The change itself is small. I replace the nr.i_2 import with the Material transition import and build a new instance for each property, as the code does now. That keeps enter and return as separate objects. The enter, exit and reenter transitions still come from Companion, and the comment about qualifying them stays. BaseApplicationFragment has already changed the same way, so the two fragments will stay consistent. A useful check is that both transitions are MaterialContainerTransform instances and are not the same object.